The driving licence fragment in the my-account module no longer builds against the rest of the code. Its imports point to old packages for the base fragment, the view-binding delegate, the Garvoria option type and the data response type. It calls the text-watcher helper in a form the helper no longer offers. Two of its overrides do not match the names in the view interface it implements. The fragment should compile against the current packages and interfaces while keeping its licence-entry behaviour unchanged, so the module builds again.

Today the fragment imports `BaseFragment`, `viewBinding`, `GarvoriaOption` and `DataResponse` from packages that have moved. The sibling fragments (passport, EEA code, residency proof, choose-for) are all switching to `base.BaseFragment`, and between them to `fu.viewBinding` and `app.api.data.DataResponse`, and the EEA fragment already takes `GarvoriaOption` from `app.countries`. The fix is to point this file at the same places, not to add local aliases or copies of the types. The watcher is registered through a static-style `TextWatcherUtils.addTextWatcher(view, ...)` call. The helper now exposes `addTextChangedCallbacks` as an extension on the edit text, which is why the passport fragment wraps the call in `with(TextWatcherUtils)`. I'll do the same here rather than write a new wrapper.

The watcher's body must not change. `textListener` still hears every edit, `saveData()` still runs only when the text is non-null and its length is at least 16, and the code that prefills from `garvoriaDetails` stays as it is.

The overrides `showLoading` and `showData(DataResponse)` do not line up with the interface the fragment implements. I'll rename them to `hideLoading` and `showDetails`, keeping the `DataResponse` parameter. I still need to check which interface that is and make sure no other abstract members are missing. Because other files change as well, a compile of the whole module is the real check. A unit or instrumented test should fix the watcher contract: every edit reaches the listener, 15 characters saves nothing, and 16 or more saves on each edit.